In FileSaveListener, the constructor parameter and the local variable that hold the destination path are both called `str`. That makes the code hard to follow, and it hides the fact that the value is a file path handed to the stream and to the download listener. Rename them so the code reads clearly. The behaviour must not change in any way.

Today the constructor takes a `String str` and stores it in `this.filePath`. The result handler then copies `this.filePath` into another local named `str`. That local is used to open the FileOutputStream and is passed to `imageDownloadListener.onSuccess`. Reusing the same meaningless name in two scopes makes the handler read as if it deals with some arbitrary string, when it is really the destination file path. I'll name the constructor parameter `filePath` to match the field, which keeps `this.filePath = filePath` unambiguous. I'll name the local `path`.

I could drop the local and use `this.filePath` directly. Keeping a local copy leaves the structure of the method as it is and limits the change to naming, so I'll keep it. Nothing else in the method changes: the null checks on the image and its stream, the byte copying, the flush, and the success and failure reporting all stay the same. The constructor's signature types stay the same, so callers are unaffected. A test should only confirm that the bytes are still written to the given path and that `onSuccess` receives that same path.